When the deployer is run from the command line rather than from Ant, several things break. An undeploy with an envfile and product family "all" selects no applications, because the environment definition is never loaded from that file. Applications being deployed never get their EAR profile recorded, so later deploy steps have no profile to work with. Settings such as fabuildtools.home, which the deploy code reads from the Ant project, cannot be supplied at all. Command-line undeploy and deploy should work the same way they do under Ant, with settings passed as -D system properties.

Today, undeploy with family "all" calls EnvironmentDefinitionReader.getJ2EEAppNames(null, EnvironmentDefinition.getDocument()). That static document is set only by setEnviromnetDefinition, and the undeploy path never calls it here, so for undeploy the document is probably empty or stale. The existing comment already says as much. validateUndeployArguments checks that the envfile exists and can be read, but then does nothing with it. The natural fix is to load the document right there, by calling setDepEnvDoc after the readability check. That keeps the load next to validation and guarantees it happens before the selection code runs. setDepEnvDoc apparently throws Throwable, so the signature of validateUndeployArguments has to widen from Exception to Throwable. Whether its callers, such as execute, already declare or catch Throwable still needs a look. I also have to fix the stale comment so it says where the document comes from. When no envfile is passed, the document is still not loaded. That behaviour does not change.

On the deploy side, each J2EEModule built from J2EEAppFactory gets an EAR location but no profile. I will set the EAR profile to the deployment name. The environment definition uses the same name for the application and its Profile, as the report test's env.xml (ShopApp/ShopApp) shows. The name is therefore probably the right default here, and it is cheaper than parsing the EAR.

For main, the deploy code reads settings like fabuildtools.home through Logger's Ant context. With no Ant project, none are available. I will create an AntContextConsoleAdapter and copy every system property into it, so that -D flags behave like project properties. It has to be assigned to Logger.antContext before the Deployer is constructed, since the constructor may already log or read properties. Copying all system properties is broader than strictly needed, but it is simpler and matches how Ant itself exposes them.

A test should run an undeploy through main with an envfile and family "all", and assert that the applications from the file are selected. A second test should check that a deployed module carries its deployment name as its profile, and a third that a property passed with -D reaches the code that reads the Ant context.